ForeshowLoader still depends on helper types with unclear, meaningless names. The channel cache map, the pending background task handle, the per-channel programme cache and the language helper import all use these types. Other screens have already moved to the standard library types and the shared language package. Until this class moves too, the pieces do not line up. The code is also hard to read, and the old helpers cannot be dropped. The loader should keep working exactly as before, built on the standard types.

Right now ForeshowLoader types chalCache as l.b_2<String, ArrayList<Chal>> and pendingTask as j8.b_2. It imports LanguageUtils from app.util. In the EPG fetch it caches each channel's programme list through com.blankj.utilcode.util.d_2.a("<name>_list.txt"). It writes "time" and "datas" via the wrapped .a SharedPreferences, and on the non-fetch branch it reads "datas" back with a "" default. MainActivity now holds its tasks as io.reactivex.disposables.Disposable and imports language.LanguageUtils. That LanguageUtils.isCached opens the same "<name>_list.txt" file with AppMain.ctx().getSharedPreferences in MODE_PRIVATE. So this loader has to match those choices: androidx ArrayMap for the cache, Disposable for the pending task, and plain SharedPreferences from AppMain.ctx() with the same file name and keys.

The key point is the preferences file. I keep the String.format("%s_list.txt", name) name and MODE_PRIVATE, so data written here is what isCached checks and what the else branch reads. I'm assuming the old wrapper opened a file of the same name. I call edit() twice with separate apply() calls, as before; merging them would be fine but isn't needed. Context must be imported if it isn't already. Any callers that used wrapper methods on chalCache or pendingTask probably need to switch to ArrayMap and Disposable methods; that still needs a look. A test should write a fetch result and check that the cached branch returns the same "datas" string. It should also check that isCached agrees when "time" is today.